Shares made from the product detail and share detail pages are not reliably tied to the signed-in user, while the trial activities page adds the user's id and auth to its own URL. Every share-capable page should identify the logged-in user the same way, so share records carry the right userId.

Right now DiscoverActivitiesActivity builds its own URL. When UserPrefs.isLoggedIn is true it appends userId and auth to the trial domain, otherwise it uses the bare domain. Then it calls setEncodedContent and loadActivityUrl. Only this page knows about login state, so other pages built on the share base class probably load and record without the user. I plan to add the userId and auth query once, in the shared loading path that these pages probably all go through (I still need to confirm which class that is). This activity then passes just the domain. If both places kept adding the query, the trial URL would carry userId and auth twice, so the local branch and the UserPrefs import have to go.

For edge cases: a logged-out user must still get the plain domain, and a domain that already has a query must get a correct separator. The trial test should compare the full URL exactly, including the real UserPrefs.getAuth value, rather than a prefix, so any duplicated parameter fails. A new test should share from a product page and a share detail page after signing in. It should check that each record has userId 10001 and the expected plat, and that the share detail record also has the expected type.